The password-change screen and its sibling account screens are hard to read and maintain. Field validation goes through classes and methods with unclear names, so a reader cannot tell from the code that each password field simply must not be empty, or which call runs the check. The request and response calls use names that no longer match the shared request helper and its response object. I want these screens to read plainly and to line up with the library names, with no change in behaviour: the same fields are required, the same encrypted parameters go out, and the same status handling applies.

Right now the change-password click handler wraps each of the old, new and confirm password fields in an `e_2`, attaches a `b_2` built from the activity, adds all three to a `c_2` through `a(...)`, and reads the result from `b()`. Nothing in those names says that `b_2` is a not-empty rule, that `c_2` groups the fields, or that `b()` runs validation and returns the boolean that gates the request. The request task ends with `request.send()`, and the listener parses `response.content` into `ForgotPassword`. The validator package and the request helper now expose readable names, so these call sites have to move to them.

I am renaming, not reworking the logic. Each field gets a `Validate` with a `NotEmptyValidator(getActivity())`. The three go into a `Form` via `addValidates`, and `validate()` provides `isValid`. The import block swaps the three unclear imports for `Form`, `Validate` and `validator.NotEmptyValidator`. I could have wrapped the validation in a local helper to cut the repetition, but I want each screen to stay a one-to-one rename so a reviewer can check it quickly. A helper can come later.

The network side follows the helper: `execute()` replaces `send()`, and the JSON comes from `response.body` rather than `response.content`. Everything around those calls stays as it is. `old_password` and `new_password` are still encrypted through `UserSession` before `addParam`, the same exceptions are caught, and only status 3719 leaves the screen, with the server message shown either way. I need to confirm that `execute()` starts the request the way `send()` did, and that `body` holds the same raw JSON string that `content` held. If either one differs, the parsing or the threading changes without any warning.

The same renames apply in `ChangeNameFragment`, in `AccountCreateFragment` (where the names are fully qualified inline, and `navigateBack` becomes `popFragment`), and in `AddressEditFragment`. The remaining callers of `send()`, `response.content` and the old validator names probably need a search so the build compiles everywhere. A test should show that an empty password field still blocks the request. It should also show that filled fields send both encrypted parameters, and that a 3719 response parsed from the body closes the screen while any other status keeps the user on it.